When iOS messages are imported, MMS address rows get the wrong direction. A sent MMS records the other party as the sender, and a received one records them as the recipient. Messages that carry no valid chat id also share a single cached thread, so unrelated conversations can merge. Imported MMS should show correct From/To roles, and chatless messages should land in the thread that matches their own address.

Where the MMS addr row is inserted, the code writes type 137 (From) when isFromMe == 1 and 151 (To) otherwise. That is backwards. For a message I sent, the stored address is the other party, so it belongs under 151. For a message I received, it belongs under 137. Swapping the two values fixes this. The apply test expects the sent MMS's address row as 151, so its assertion and comment have to change with the code.

Thread ids are cached in chatThreadIdMap by chatId, in both the SMS path and the MMS getOrPut path. A chatId of zero or below probably means "no chat", so every such item would reuse whichever thread the first one resolved. I keep the cache for real chats but skip it for chatId <= 0. The SMS branch re-resolves from the address when the id is non-positive, and the MMS branch drops the stale entry before getOrPut. A test should cover two chatless messages with different addresses ending up in different threads, plus one sent and one received MMS with the correct addr types.